The ring-around-origin targeter sometimes places one point more or one fewer than the configured count, because the float angle step drifts as it accumulates. For example, 7 points gives a step of about 51.43. The ring should always contain exactly the requested number of evenly spaced points.

The loop in RingAroundOriginTargeter currently advances a double angle by the float step `inc` (360f / points) and stops when the angle reaches 360. Each addition carries the rounding error of the float step. The accumulated value can land just under 360, which produces an extra point nearly on top of the first one. It can also overshoot slightly and drop the last point. The comment already admits this.

I'd rather not tune the comparison with an epsilon, because that only moves the failure. Instead I'll loop an integer index from 0 up to `points` and compute each angle as index times the step, converted to radians. This fixes the count by construction, and no error carries over from one point to the next. The step is still a float, so I widen it to double before multiplying. The per-point x/z math can stay as it is. I'll update the comment to match.

A test should check that for several counts, including 7, the targeter returns exactly `points` locations. It should also check that the first location sits at angle 0.